Replying to a house order has several rough edges. If the order id passed into the reply screen cannot be read as a number, the screen just closes, and the user lands nowhere useful. If any amenity value for the house comes back empty or malformed, parsing it crashes the screen. When the user types their own price, the struck-through original price loses its thousands separators and no longer matches how prices are shown elsewhere. A failing background request can also log a null message. The reply screen should recover gracefully in each of these cases.

In onCreate, a NumberFormatException while reading the incoming id is caught, printed and followed by finish(). Execution then continues into setContentView and the rest of setup on an activity that is already finishing. I want to send the user to LoginActivity, since a bad id probably means the session or intent state is unusable, and then return right after finish() so nothing else runs. Later, the nine amenity fields are filled with Integer.parseInt on strings from information. A null, empty or non-numeric string throws and crashes the screen. The comment above them says only a value of exactly 1 ticks and locks a box in PopulateCheckBox, so treating an unparseable value as 0 leaves the box unticked and editable. That fallback is safe.

I'll put the fallback in one small helper that catches NumberFormatException and returns 0, rather than wrapping nine calls in separate try blocks. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. Values like "2" still parse as they are, and because PopulateCheckBox checks for exactly 1, they stay unticked, which is the same as before.

In the price watcher, multiLineStrikeThrough gets the raw order_price, while the input is formatted with commas. Passing putCommer(order_price) keeps the struck-through text in the same format. That whole block sits inside a catch-all, so a formatting failure stays silent. In the background task, Log.e(TAG, e.getMessage()) can be given a null message. e.toString() always returns text and also includes the exception class. Tests should check that empty, null or garbage amenity strings give 0, that "1" gives 1, that a bad id opens the login screen without inflating the layout, and that typing a price shows the comma-formatted original struck through.